The notification center still writes its log lines through the old `xc.NFLog` helper. The rest of the library is moving to one shared debug logger, which takes a tag first and joins the remaining strings into one message. As long as the notification center depends on the old helper, that helper cannot be dropped. Its messages also do not follow the same tags and levels as everything else. I want every log call in the notification center to go through the shared logger. Pushes to unknown events should stay debug messages under the existing `nf_common_lib_notification` tag, and failures should be logged as errors. Behaviour should otherwise stay exactly as it is.

Today `NFNotification` imports `xc.NFLog` and uses it in two ways. The `PushData` overloads for the bundle, zero, one, two, three and four arguments check whether `m_EventHandlers` contains the event name. When it does not, they call `NFLog.logTagArgs` with the tag `nf_common_lib_notification`, a "PushData … not find" text, the event name and the type. The event-building code and the push loop call `NFLog.logError` with a single concatenated string when they catch an exception. The event-building catches then also push a "Firebase_Data_Log"/"LogException" event. The old helper is the only reason this file depends on `xc`, so the task comes down to moving these calls onto `NFDebug`.

`NFDebug` matches the old call shapes closely. `LogD(String...)` treats the first argument as the tag and joins the rest with no separator. The "not find" calls therefore keep their tag, and their message reads the same as long as the pieces already carry their own spaces, which they do (" type:", " eventType:"). For the error paths I use `LogE` with the one string the code already builds. With a single argument, `NFDebug.log` falls back to its default tag `nf_common` and logs at `Log.ERROR`. That keeps failures at error priority and needs no new tag. I considered giving the errors the notification tag as well, but that changes the message shape and tag. A straight swap is easier to review, and `NFDebug` is meant to be the one logger anyway.

One thing to watch is the parameter type. `LogD` is `String...`, not `Object...`. Every argument, including `eventType`, must therefore be a `String`. I expect it already is in these overloads, but the compiler will settle it. If any overload passes a non-string type, it needs `String.valueOf` rather than a silent change in meaning. The single-string `LogE` calls could in principle collide with the `LogE(String tag, Throwable e)` overload. They won't, because they pass only one argument, so they resolve to the varargs form.

The edge cases mostly stay as they are, because the surrounding control flow does not change. A missing handler still only logs and never throws. An exception in the push loop's handler call, including the null case caught through `Objects.requireNonNull`, is still swallowed after logging. The event-building catches still forward the exception as the "Firebase_Data_Log" event after logging, and the comment about needing its own subscriber stays. One behavioural difference is possible: `NFLog.logTagArgs` may have used a different priority or been gated on a debug switch. With `NFDebug` the "not find" lines go to logcat at DEBUG priority through `Log.println`. I should check whether anyone relied on them being hidden.

Beyond this file, every other caller of `xc.NFLog` still needs a look before the old class can be deleted. The new files shown here (`NFThreadPool`, `FirebaseHelper`) already use `NFDebug`. The import of `rc.EventPool` and the JSON import stay as they are. After this change this file no longer references `xc` at all.

A test should pin down three things. First, pushing an event with no registered handler logs a DEBUG line tagged `nf_common_lib_notification`. Its text should be the concatenation, for example "PushData 1 not find " followed by the name, then " eventType:" and the type, and it should not throw. Second, a handler that throws during push produces an ERROR line under `nf_common` starting with "NFNotification push=", and later pushes still work. Third, a failure while building an event still pushes the "Firebase_Data_Log" event.